When StartService fails partway through, it sends the 15005 failure message and returns, but whatever it already started stays running. A recorder started before the encoder failed keeps holding the camera and microphone, and an encoder thread may be left waiting with no deliver thread behind it. That leaves the service half-started, so a later retry can fail or fight over the devices. Any failure during start should release everything that start managed to bring up, so a failed start leaves the service as clean as before the call. The 15005 message should still be sent.

StartService brings up the recorder, then the encoder, then the deliver thread, chained through two-slot lists. There are five failure exits. Each builds a 15005 message, sends it through the activity's local handler if one exists, and returns. None of them undoes the earlier steps. StopService already does that teardown for a normal stop. It clears the started flag first, calls videoaudioRecorder.ReleaseRecorder(), clears packageBufferList, calls videoaudioEncoder.ReleaseEncoder() and mediaDeliver.StopDeliver(), and then stops the media stream reporter. The simplest consistent fix is to call StopService() after each failure message and before each return. That keeps one teardown path instead of five partial ones that would drift apart.

I don't want hand-written rollback at each exit. It would repeat the order StopService already uses, including its notes about flags going false first and threads freeing their own native encoder, sockets and selector. A shared cleanup routine in the finally block of StartService is another option, but that would also run on success. Calling StopService at the failure sites matches the existing early-return style.

On a failed start, some components are never created. StopService currently calls packageBufferList.Clear(), videoaudioEncoder.ReleaseEncoder() and mediaDeliver.StopDeliver() on the fields directly. If the encoder or deliver step failed, those fields are probably null, or left over from an earlier run. I'll guard those three calls with null checks. The recorder call stays unguarded because the recorder is the first stage. Whether videoaudioRecorder can be null when the very first failure exit fires still needs a look. If it can, it needs the same guard. I also need to check whether fields from a previous start are reset. Otherwise the null checks could call into stale objects.

The harder point is the started flag. StopService does nothing unless the service counts as started, and StartService does nothing while it is. If StartService only sets the flag after all three stages succeed, these new calls do nothing at all. I need to confirm where the flag is set relative to the failure exits, and move it before the first stage if necessary. I also need to confirm that StopService clears it, so a later StartService can run again. StartService runs inside synchronized (this) and StopService takes the same monitor. Java monitors are reentrant, so the nested call is fine.

Tests should force each of the five failures in turn. For each, they should check that 15005 is still sent and that no NullPointerException comes out of StopService. They should also check that components started earlier are released: the recorder, the encoder wake, and the deliver stop. Finally, a second StartService after a failure should be allowed to proceed rather than being ignored.